Our render code passes raw numeric usage flags to renderpearl. One example is the check in OpenGlBufferUpload.supports that tests bit 8, and another is the texture created with usage 5. These magic numbers hide what is required and break silently if the flag values change. Name the usages the library already defines instead.

Right now `OpenGlBufferUpload.supports` rejects a destination that is not a `GlBuffer`. It then tests `destination.buffer().usage() & 8`, and the comment only says "bit 8". That explains nothing about why the fast upload path needs that flag. The intent is that the destination must allow copy writes, and `GpuBuffer` exposes this as `USAGE_COPY_DST`. Using that constant documents the requirement and stays correct if renderpearl renumbers its flags. I probably should confirm that `USAGE_COPY_DST` really equals 8, so behaviour does not change. I also need the `GpuBuffer` import. The rest of the check, the `GLCapabilities` lookup for direct state access, stays as it is.

The same cleanup applies elsewhere. `DynamicImageTexture` passes `5` to `createTexture`, and I read that as copy-destination plus texture-binding, written now as `GpuTexture.USAGE_COPY_DST or GpuTexture.USAGE_TEXTURE_BINDING`. Other raw usage literals probably exist, and I still need to search for them. A test should check that `supports` returns false for a `GlBuffer` without the copy-destination flag. It should also check that the texture's usage value matches the old literal.